When a user posts a comment, the screen reports "评论成功!" and clears the text box straight away, before the server has answered. If the request fails, the user still sees success, and the typed comment is gone. Success should be reported and the box cleared only after the server replies. A failure should be reported to the user, and the text should stay so it can be sent again.

Today the click handler starts a worker thread that calls callNetData. It then hides the keyboard and immediately shows the "评论成功!" toast and calls et_content.setText(""). None of this waits for the network. In callNetData, the reply is wrapped in brackets and parsed with JsonTools.getDiscussInfo, and the catch block is empty, so any exception vanishes silently. That explains the false success: the feedback is tied to the click, not to the result. The comment text is already read before the worker starts, so clearing the box later does not change what gets sent.

My plan is to move the toast and the clearing into callNetData, after getDiscussInfo returns. Because that code runs on the worker thread, the UI work has to go through runOnUiThread. In the catch block I send NET_FAILED to the existing handler. The handler probably already shows a failure message for that code, but I still need to confirm it does. A test should check two things. On a failed request, no success toast appears and the text remains. On a good reply, the toast shows and the box empties only after the response arrives.